The passenger-editing adapter no longer compiles against the current passenger model and its callers. Callers hand it read-only lists, but it insists on a mutable one. The passenger's "selected" flag and other-travellers list are now reached under different names. The adapter should accept whatever list callers already have and keep working as before. An incomplete passenger's row should still offer only the unselected travellers to pick from.

Right now `AdapterPassengersEdit` requires a `MutableList<PassengerDetail>?` and passes it straight to `BaseQuickAdapter`. Call sites with a plain `List` can't use it without copying. The same narrowing is being relaxed across many adapters, such as the hotel ones, `LegsInfoAdapter` and `TripPassengerAdapter`, so I'm loosening the parameter to `List<PassengerDetail>?` here too. It still needs a look whether anything later mutates the adapter's data through the library's add or remove helpers. If so, a truly read-only list could fail at that point.

Inside `showSelectFromTravellers`, the filter reads `key!!.selected`. In `convert`, the adapter calls `passengerDetail.getOtherTravellers()`. The model now exposes these from Kotlin as `isSelected` and the `otherTravellers` property, so both calls have to follow. The input is `List<PassengerDetail?>?`, and `AdapterOtherTravellers` probably wants non-null elements. I add `requireNoNulls()` after the filter rather than an unchecked cast, so the result is typed `List<PassengerDetail>`. In practice a null element would already fail at `key!!` before that point, so behaviour for nulls doesn't really change. A null `travellers` list still yields null `others`. A test should check two things: the adapter builds from a read-only list, and an incomplete passenger's picker lists exactly the travellers whose `isSelected` is false.